The update-check observer in LoginActivity spells out com.obvatec.vedioshop.resource.Resource in full in its generic types. This is noisy and hard to read, and several other activities and view models do the same. We want the short Resource name, with behavior left unchanged.

In LoginActivity, the observer on viewModel.getUpdateState() declares its type as Observer<com.obvatec.vedioshop.resource.Resource<ApiResponse<UpdateAppModel>>>. The onChanged parameter repeats the same fully qualified form. Nothing in the file's imports probably clashes with the name Resource, so the long name looks unneeded. Still, I should check that no other Resource, such as android.content.res.Resources or a similarly named class, gets pulled in through the existing imports before I rely on the short name. Adding an import for com.obvatec.vedioshop.resource.Resource lets both spots read as Resource<ApiResponse<UpdateAppModel>>.

The same pattern appears in MainActivity, MessageActivity, LoginViewModel, MainViewModel and ShopViewModel, in return types and observer generics. I'll give each of them the same import so the style stays consistent and the getUpdateState() signatures read alike on both sides. This is purely a naming change. The isSuccess() handling and the getData().getData() access stay as they are. There is no behavior to test beyond the project still compiling.